The timer state binding stores loading and message values under field names that no longer match the ones its parent binding class declares. It should write to and read from the parent's own fields, so the project builds and the loading and message values reach the views.

Today setLoading and setMessage assign this.loading and this.message, and executeBindings reads the same two names before masking the dirty flags. The parent binding class probably declares these as mLoading and mMessage. If so, this code either fails to compile, or it writes to different fields than the ones the parent and its callers read. The sibling bindings are being brought into line with their own parents' field names. All of them go from the m-prefixed form to the plain form. Here it goes the other way. That is fine, because the goal is to match each parent, not to force one style everywhere. I still need to check the parent's declarations.

Only the field names change. The dirty bits stay the same, with 1 for loading and 4 for message. The uiState read and the masks such as dirtyFlags & 9 also stay the same. A test should call setLoading alone, run executeBindings, and assert that only the error layout updates. It should also check that a value set through setMessage is the one the view receives.